The media-browser field in MediaPlayerActivity is spelled mMediaBrowserCompact, which is a misspelling of the MediaBrowserCompat type it holds. The typo makes the field look as if it refers to something "compact", and it makes searching for the browser by its type name harder. Please rename the field so its name matches its type, everywhere the activity uses it. This is a pure readability cleanup. Connecting, disconnecting and building the media controller from the session token must behave exactly as they do now, and nothing else in the activity should change.

MediaPlayerActivity keeps one MediaBrowserCompat in a private field named mMediaBrowserCompact. The start path creates the field lazily when it is null. It passes a ComponentName for MusicService and the connectionCallback, then calls connect() only when the browser is not already connected, inside a try/catch that prints the exception. The teardown path unregisters the controller callback, disconnects when the browser is non-null and connected, and then enqueues a WorkManager request. The connection callback builds the MediaControllerCompat from the browser's session token the first time it runs. The behaviour is fine. Only the name is wrong.

I am doing a plain rename to mMediaBrowserCompat, not a broader rename such as mMediaBrowser. Keeping the type name in the field follows the style of the neighbouring mediaController field and keeps the change small. I am not touching the surrounding logic: the null check, the isConnected guard, the catch that absorbs a connect() already in progress, and reusing the controller across reconnects. The comments already describe that behaviour, and changing it here would mix a behaviour change into a cleanup.

The field is private, so its uses probably all sit in this class: the declaration, the lazy creation and connect, the disconnect path, and getSessionToken() in the connection callback. Every reference has to change together or the class will not compile, and a compile error will flag any I miss. Subclasses such as PlayerActivity, AlarmActivity, AlarmsListActivity and NotificationStationActivity cannot reach a private field, so they should not need edits for this. They still deserve a quick look in case they use reflection or carry a similar misspelling. They are getting their own unclear local names cleaned up alongside this anyway.

No behaviour changes, so no new test is needed. A successful build shows the rename is complete. A quick manual check that the player still connects, shows its playback state, and disconnects on teardown confirms nothing else moved.